If the guide screen is recreated, for example on rotation, its pages do not come back in working order: tapping the image on the third guide page should still take the user into the main screen, as it does on a fresh start. First-run users must not get stuck on the guide.

On a fresh start, tapping the third guide page's image leads into MainActivity. After `GuideActivity` is recreated, the `ViewPager` (`R.id.guideViewPager`) probably gets its page fragments back from the FragmentManager rather than from the adapter's own list. My guess is that those restored fragments miss something the activity set on the instances it built itself, such as a callback, a listener or page data passed through fields. The pages then show up, but the tap on `imgPic` does nothing. I still need to check how the adapter and the page fragment are wired.

The fix I lean toward is to have each page fragment rebuild itself from its arguments and reach its host through `getActivity()` when tapped. Re-injecting state into the restored fragments after recreation looks fragile, because the restored and freshly built instances are different objects. The test should do setup, then `recreate()`, then move the pager to item 2 and idle the main looper so the page is attached. It should get the fragment through `instantiateItem`, which returns whatever the pager actually holds, click `imgPic`, and check that the next started activity is MainActivity.